The clip detail screen has fallen out of step with the rest of the app. Its Hilt setup, its view-binding class, the current-user helper, the analytics tracker accessor, the editor launch call and one feed source constant all no longer match the project's shared APIs, so the fragment does not build alongside the updated screens. Bring it in line so it compiles and behaves as before. It should still send the same analytics events, open the editor with the draft, and show the call option for the same set of entry sources.

Right now ClipDetailFragment extends Hilt_ClipDetailFragment but carries a bare @AndroidEntryPoint. It imports FragmentClipDetailsBinding from the old databinding package and currentUserId from a top-level user package. It reaches analytics through Analytics.eventTrackers, launches the editor with startEditorFromPayload(c, args), and checks Source.FeedFrom.Clip when deciding whether to show the call button. Each of these refers to a shape of the shared code that other screens have already moved away from. Neighbouring fragments such as ChannelLomotifsFragment, BottomNavHostFragment and FeedFragment now name their base class in @AndroidEntryPoint, extend the generated Hilt_ class, and call Analytics.getEventTrackers().

For Hilt, the fragment already extends the generated Hilt_ superclass directly. With that pattern the annotation probably has to name the real base explicitly, so I will annotate it with BaseMVVMFragment::class to match the other fragments. I don't want to go back to extending BaseMVVMFragment directly, because the rest of the codebase has settled on the explicit form.

The binding class now lives as app.ui.binding.ClipDetailsFragmentBinding. The fragment uses FragmentClipDetailsBinding as a type argument and probably in the binding inflater. An import alias keeps all of those uses unchanged and keeps the edit small, and other files already use the same aliasing style, for example setOnSingleClickListener imported as setThrottledClickListener. I'll also point currentUserId at app.user, as BottomNavHostFragment and FeedFragment do. Every Analytics.eventTrackers.track call becomes Analytics.getEventTrackers().track. That covers the item-click ClickThroughVideo event, the share event, the view event and both page-shot events. The events themselves and their arguments stay the same.

The editor launch is now an extension on the context, so the call becomes c.startEditorFromPayload(args). The RequestArgs built with the "draft" extra is untouched.

The source check is the one change that could shift behaviour, so it needs the most care. The comment says the call button appears only for the listed sources or UserFavoriteClips, and that a null source hides it. I'm replacing Source.FeedFrom.Clip with Source.FeedFrom.ClipDetail. I believe that is the constant the clip-detail entry now uses, but I still need to check the Source hierarchy to confirm that no caller passes a value that would stop matching. The other sources in the condition (Deeplink, FeedClipsTab, Channel.Clips, DiscoverySearch) stay as they are, and so does the null case. Other files are being migrated in the same sweep, so any leftover references to the old import paths or to eventTrackers elsewhere still need a look.

For tests, the first bar is that the module compiles. After that, a test should pin down that TrackClipDetailPageShot still sends two events, the Shot and then the ClipRemixEvent with the clip's id and tags. It should check that an item click still tracks ClickThroughVideo with the tapped position, and that the editor receives the draft extra. A parameterised test over shouldShowCallOption should confirm the call option shows for ClipDetail and the other listed sources and stays hidden for a null source.